In the Popular wallpapers list, when loading the next page fails for a reason other than a "code=400" response (for example, no network), the list gets stuck. Further scrolling never fetches that page again. A failed page should be requested again at the next load-more, so browsing can continue once the network returns.

Today the failure callback only handles the case where the error message contains "code=400". There it hides the more-progress view and removes the more listener, which treats the failure as the end of the list. Any other failure falls through with nothing done. mPage has probably already been advanced for the page that failed, so the next request would skip it. The progress view stays visible, and the recycler probably still thinks it is loading more, so no new load-more fires. I need an else branch that steps mPage back, hides the progress view, clears the loading-more flag, and re-registers the more listener on this fragment.

I keep the 400 path unchanged, because there the end of data really is reached. The field comment on mPage should also say it is stepped back on failure. A test should pin down the recovery: select ALL, wait for the first 30 rows, make the next page fail, scroll to the end again, and expect 60 rows.